The Robolectric app tests run against an in-process mall server, but the base test class gives them no shared way to do common checks. The QR-code test only confirms that the decoded text starts with a fixed URL prefix. It does not confirm that the code holds the user's real invite link. Several tests also read the server's store directly, even though the server's threads write to it. The base class should let every test read the store consistently under its lock, decode the QR code an image view shows, and fetch the invite link the server actually issues to a user.

Right now the abstract AppTest offers waiting helpers such as waitForToast, and little else. Each test class handles the store and QR decoding on its own. HomeScreensTest has a private holds that tests a Predicate on server.store() inside a synchronized block. AccountTest reads server.store().feedbacks with no lock, and it decodes the QR bitmap inline with zxing's QRCodeReader, HybridBinarizer and RGBLuminanceSource. That decoding only checks a hard-coded prefix, so a wrong invite code would still pass.

I'll move holds into AppTest as a protected method so every test reads the store under the same lock the server's threads use. I'll also add a static qrText that takes an ImageView, gets the bitmap from its BitmapDrawable, copies the pixels and returns the decoded text. Then inviteLink(userId) gets a login token for that user, synchronized on the store, and calls the app's own RetrofitService.getDwnlodURL through RetrofitHelper.getInstance(null). From the response it returns getResult().getUrl().

Going through the app's Retrofit client is better than building the expected URL by hand. It gives the same answer the screen is supposed to show, with no second copy of the URL format. It uses a blocking execute(), so it must not run on the main looper. That is probably fine from the test thread, but I should check it. qrText assumes the drawable is a BitmapDrawable, so callers should first wait for that, as AccountTest already does.

The other test classes need matching changes. HomeScreensTest drops its private holds. AccountTest drops its zxing imports and its inline decoding, then asserts that inviteLink(1) equals qrText(code) and checks the feedback through holds. The test should pin down exact equality with the link the server issues, not just a prefix.